On the system repurchase screen, typing a quantity before the warehouse stock has loaded sends the input through the stock clamp while stock is still unset, which can misbehave or crash. Picking stock from the "my stock" popup also re-runs the typed-input check even though the count it sets is already valid. The presenter is also never released when the screen closes. Early input should simply be ignored until stock is known, popup selections should only reprice, and the screen should clean up after itself.

Right now inputCalculatingPrice only bails out for an empty or "0" count. Otherwise it goes on to clamp against stock, and stock is only set once renderMyWarehouse has run. Its doc comment even admits it relies on that. If the user edits goodsItemCount before the warehouse data comes back, the clamp runs against an empty stock. I'm adding TextUtils.isEmpty(stock) to the early-return condition, so the field resets to currentCount and no repricing happens until stock exists. That matches how empty input is already handled, and the doc comment needs rewording to match.

The popup's confirm handler sets the text from currentCount, which the selection has already bounded. It then calls inputCalculatingPrice, which re-parses and clamps for nothing and now also depends on stock. Calling calculatingPrice directly is what's actually wanted there: reprice only. I'll fix the comment there too. What I still need to check is that currentCount really can't exceed stock in that handler, including the "nothing chosen gives 0" case, where the typed-input path would have treated "0" as a reset instead of a price.

Separately, I'm overriding onDestroy to call systemRepurchasePresenter.destroy() before super, so pending requests don't call back into a dead activity. I'll still check that destroy() exists and is safe to call if the presenter was never built.

Tests should pin down three things. Typing before stock loads restores currentCount and doesn't reprice. Input above a loaded stock still clamps. A popup selection reprices with the chosen count.